Several call sites reach into library internals (the channel closed marker, setting a back callback's enabled state, removing a back callback) through accessors that the app should not depend on. Those accesses should be gathered in one place while keeping each call site's current behaviour unchanged.

Right now the channel lambda compares against `BufferedChannelKt.getCHANNEL_CLOSED()`. The focus lambdas call `callback.setEnabled(z)`. The dispose action calls `remove()` on the back callback, which cancels each of its cancellables. I want these call sites off those library entry points. This file already has a `privateField` reflection helper and sits next to the registry disposer, so it is the natural home. I'll expose the closed marker as a `@JvmField` so the Java side reads it as a plain static. Whether referencing the internal `CHANNEL_CLOSED` from Kotlin compiles without extra suppression still needs a look.

For enabled, I'll write the private `isEnabled` field without notifying. Callers then invoke `getEnabledChangedCallback$activity_release()` themselves, skipping it when it is null, so the listener still sees the new value. For removal, I'll return the private `cancellables` list and let the caller cancel each entry. This relies on it being a CopyOnWriteArrayList, so a cancel that deregisters itself mid-loop won't throw. Tests should check three things: the listener reads the new enabled value, every cancellable is cancelled on dispose, and the closed marker still suppresses undelivered-element handling.